The condition-change listener in TradeDetailCommonFragment and the private saveFinancingAccount helper have parameters named str, str2, str3, i and z. Their doc comments have to explain that the names mean nothing and callers must know the order. Give these parameters names that say what they are, so the code and its comments can be read without guessing.

OnConditionChangeListener.onConditionChanged takes three Strings and an int. Its doc says plainly that the names carry no meaning and callers must remember the order. From how the fragment uses them, the values are the stock code, market code, inner code and buy/sell type, so I'll name them stockCode, marketCode, innerCode and bsType. The Javadoc can then just list what it receives. saveFinancingAccount(boolean z) only appends the current user id plus a comma to "ACCOUNT_financing" when the flag is true, so rememberAccount fits. I'll update its comment to use that name and leave the described behaviour as it is, including the duplicate-append note and the order being submitted either way.

This is renaming only. Parameter names in an interface aren't part of its contract, so implementers and callers elsewhere keep compiling. It's probably still worth a look at implementers, to rename their parameters the same way for consistency. No behaviour changes, so there is no new test to add. The existing build and tests passing unchanged is the check.